The metadata store leaks file handles. When it saves tag values or a module, the output stream is closed only if the write succeeds. If the write throws, the stream stays open. The read paths have the same problem for the per-language tag values file, module files and the older `metadata.json`. For example, the V1 readers return null on an empty file without ever closing the input stream. On a long-running device these open descriptors add up. Every save and load should release its file whether it succeeds, fails or returns early, and the data read and written should stay exactly as it is now.

Today the save methods open the output file with `context.openFileOutput` for the `tagvalues_<lang>.json` or `module_<id>.json` name, call `write`, then `close`, and only after that set `success = true`. An IOException from `write` jumps straight to the enclosing catch, so `close` is skipped and the descriptor leaks. The readers open their file at the top of a plain `try` and size the buffer with `available()`. `retrieveV1TagValues` and `retrieveV1Module` return null when that size is 0 while `fis` is still open. The other readers probably have similar early exits or exception paths that skip the close.

I'll move each stream into a try-with-resources header. For the readers, the existing `try` becomes the resource try, so the catch clauses and return values stay as they are. I could add `finally` blocks with null checks instead, but that is more code and easy to get wrong. A resource declaration closes the stream on every exit, including the early `return null` and any return from inside the block. For the writers, I nest a small resource try around the write and keep `success = true` after it. A failure in either `write` or the implicit close still skips the flag and lands in the outer catch, the same as before.

One thing to check: if a reader already calls `fis.close()` explicitly on its normal path, that call should go. Closing a FileInputStream twice is harmless, but leaving it in is confusing. The file names, the `MODE_PRIVATE` mode and the `available()`-based sizing all stay as they are. I'm only fixing resource handling here, not how much gets read. The same kind of leak is being fixed in the attachment uploader alongside this.

A test should check three things. Saving and then retrieving tag values and a module still round-trips the same content. An empty `metadata.json` makes the V1 readers return null, and the stream is closed afterwards. A write that throws leaves `success` false and does not keep the file open.